The app-driving harness cannot act out a user granting a runtime permission. When the app refuses to share and sends the user to the system settings page, a journey can't continue the way a real user would. Tests like J60ShareTest instead grant WRITE_EXTERNAL_STORAGE up front, so the denied-then-allowed path is never exercised. I want a step a journey can use to grant a named permission at the point the user would.

Right now StartApp's step dispatcher knows tap, type, back, wait, restart, submit, scroll, longpress, swipe, pull and push. None of them touch permissions. So J60ShareTest calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(Manifest.permission.WRITE_EXTERNAL_STORAGE) in its setup before anything runs. That hides the flow where the share button asks for authorization, the test taps "授权", and the app sends the user off to settings. I'll add a grant:<permission> step that calls grantPermissions on the application's shadow, the same call the test makes today. That way a journey can grant mid-flow, and the step can also be passed through -Dsteps. The step takes the short name and prefixes "android.permission.", which keeps steps readable, like grant:WRITE_EXTERNAL_STORAGE. It can't name a permission from outside that namespace, which is acceptable for now. I also need to update the class javadoc's step list.

Then J60ShareTest can drop its setup grant and the imports that only served it. The test should tap share, tap "授权", run the grant step, tap share again, and still find "朋友圈" in the share popup. That pins down that the first tap is refused without the permission and that the grant takes effect without a restart.